The path-building code in the font deletion listener wraps File.separator in a redundant String.valueOf call. The same verbose form shows up across the font code. Tidy these expressions to plain string concatenation so they read clearly. The paths produced must stay exactly the same.

DeleteFontsListener loops over the selected FontEntry objects. For each one it deletes three files under ThemePackager.externalPath + "/ztdq", named by serial with ".ttf", "-en.ttf" and ".apk" suffixes. Each path concatenates String.valueOf(File.separator). File.separator is already a String, so the call does nothing and only adds noise. The same pattern, and the longer StringBuilder(String.valueOf(...)).append chains, appear in sibling classes such as DeleteConfirmListener, DownloadDeleteListener, FontCopyTask, LocalManagerFragment and FontListAdapter2. I'm cleaning them up together so the code reads consistently.

Here I just drop the wrapper and concatenate File.separator directly. I'm not introducing a path helper. That would be a larger refactor than a readability pass needs, and the other call sites use differing subfolders like "/ztdq" versus "/00ztdq". Behaviour has to stay identical. The same three file paths get built, delete() still ignores a missing file, and the per-font database handling further down stays as it is. A test should assert that deleting a font with a given serial removes exactly those three files in the ztdq directory.